The notes screen for a topic has no coverage for two states. When a topic has notes, nothing checks that the new-note title field stays hidden and that the "no data" message stays gone. When a topic has no notes, nothing checks that the screen says so. I want both states pinned down, so that an empty topic never looks like a list that is still loading or broken.

The existing notes test opens a topic that has notes and waits for the list to fill. It checks that the title is "Python Basics" and that there is one row, then taps into the note content. It never looks at the rest of the screen. I'll extend it to assert that etNoteTitle is not shown and that tvNoData is GONE while the list has data. That catches a regression where the empty-state text or the new-note editor leaks onto a populated list.

For the empty case I'm adding a separate test that taps the notes button on the second topic row, which should be "Control Flow" with no notes. There is no list count to wait for here, so I'll wait on the request itself: the latest dialog, probably the loader, stops showing. Then I'll assert the title and that tvNoData is VISIBLE. Waiting on the dialog needs ShadowDialog imported here, and I also need assertFalse. One thing still needs a look: getLatestDialog could be null if no loader opens before the wait starts. I'm relying on the tap opening the loader synchronously, as I believe the other screens do. I also need to confirm the fixture leaves row 1 without notes.